Printing a production voucher crashes when the voucher or its related records cannot be found. The constructor gives up early, and the print callback then fails on missing row data. Printing should instead end cleanly and report that there is no page.

In the constructor of MyProdPrint, every early return (for example, when Minv.Dbase.FindRec fails for the voucher) leaves TRows null. The print method then calls TRows.size() with no check, so printing a voucher that was not found throws a NullPointerException from inside the Printable callback. A comment in the constructor already states this hazard. Filling TRows with an empty list in each return path would also work, but it means touching every exit. The later counting logic also depends on the constructor guaranteeing at least one row, so an empty list could break that. A single guard in print is simpler and matches the callback contract.

When TRows is null I return NO_SUCH_PAGE, which is 1. For a negative page index I return 0 instead, because that is treated as a page-count query. I also update the constructor comment. A test should build the printer for a missing voucher and check that print returns 1 for page 0 and 0 for a negative index, without throwing.